Mansion residents keep walking home even while standing well inside their mansion, because they count as outside the safe area whenever they are near the floor or ceiling. Only horizontal distance from the mansion walls should count, so residents can wander indoors normally.

Right now the entity builds its bounds AABB from the stored origin plus width, height and length. It then takes safeBounds as bounds.inflate(-4.0D), which shrinks the box by 4 on every axis, vertical included. Since the box starts at the stored y, a resident standing on the ground floor is within 4 blocks of the bottom and falls outside safeBounds. When the stored height is small, the shrunk box probably inverts, so contains() is always false. Either way the resident keeps heading home even when centred in the building. The intent is a margin from the walls, not from floor and ceiling.

I'll shrink only x and z with inflate(-4.0D, 0.0D, -4.0D), keep the full vertical extent and update the comment to match. The teleport threshold beyond the full bounds uses separate logic that I'm not changing. I still need to check whether contains() treats the top face as exclusive for a resident at the maximum y. A test should place a resident on the floor at the centre and confirm it isn't sent home, confirm a resident within 4 blocks of a side wall still is, and cover a short bounds height.